Saving an alarm from the set-alarm screen gives no feedback. Once scheduling succeeds, no confirmation appears and the screen stays open, so users can't tell whether the alarm was created. Choosing "no mission" on an unsaved alarm hands the save back to the save button instead of the mission picker, where the alarm can be set without a mission. The click handler also still builds its alarm from the old day, type and mission classes and the old alarm-state field names, which the rest of the app no longer uses. After a successful save, users should see "Alarm Created Successfully" and return to the previous screen.

Today SetAlarmClickListener2 checks the label for Standard alarms and diverts OffMissionType saves. It then builds an AlarmState from the time picker, the form fields and the Ref holders, and schedules it according to alarmDayState. Each of the three branches (EveryDay, CustomDays, NoDays) passes its own anonymous OnAlarmScheduledListener. On success, each listener reads the stored ids, appends the new ones and writes the list back. None of them tells the user anything or leaves the screen. That matches the complaint: the alarm may be scheduled, but the UI gives no sign of it.

AlarmCreatedCallback already shows "Alarm Created Successfully" with the activity as the toast context and then calls the fragment's nav controller. I plan to pass it to AlarmUtils.scheduleAlarms and AlarmUtils.createAlarm, with variants 0, 1 and 2 for the three branches. I am also switching it from the unclear NavigationHelper call to NavHostFragment.findNavController(...).popBackStack() and typing it as Function0<Unit>. I prefer this over keeping three near-identical anonymous listeners and adding a toast and navigation to each one. The copies already differ slightly in their log text, and one shared callback keeps the confirmation the same in every case. Dropping those listeners also drops the id bookkeeping through AlarmPreferences. I still need to check whether the scheduler or the view model saves those ids now, because I don't want the alarm list to lose track of new alarms.

The rest is catching up with the model. Day, type and mission types now come from app.alarm.model, so I compare against Standard.INSTANCE and Silent.INSTANCE. AlarmState uses new field names: snoozeLimitCounter, mGlobalSnoozeLimitCounter, snoozeIntervalTimeInMinutes, alarmTime, qrResult and qrResultName, isAm, soundName, doWakeUpCheck, wakeUpCheckInMinutes, alarmLabel and audioIntensity. The mapping stays one to one with the old fields. Both snooze fields still start from the same counter, and the wake-up check is on when selectedCount is greater than zero. Vibration now comes from viewModel.vibrationEnabled and falls back to false when the value is not a Boolean. It no longer comes from vibrateCheckBox. The saved flag is read as _isAlarmSaved. The label dialog moves to AlertDialog.Builder with the same title, message and Close button. The feature-used write goes through BooleanSettingWriter on Dispatchers.IO.

I compute alarmHour and alarmMinute once and reuse them. Before, formattedHour.toInt() and currentMinute were re-read in several places. Inside the CustomDays branch I use the smart-cast dayState instead of casting fragment.alarmDayState again. Day names missing from the Sun=1..Sat=7 map are still dropped, so the list can still come out empty. I pass createAlarm the minute as a Long, with the toast flag false, since the callback now shows its own toast.

For the no-mission path, clicking saveButton from what is probably the save button's own handler most likely runs this same code again. Clicking layoutSelectMission sends the user to the picker, where they can set the alarm without a mission. Edge cases: a detached fragment (activity null) still skips logging, the reset and scheduling. resetToDefaults still runs after alarmState is built, so it can't change what gets scheduled. The callback relies on the fragment still having a nav controller when scheduling finishes. A late completion after the user leaves the screen needs a look.

A test should pin down several cases. An EveryDay save schedules days 1 through 7. CustomDays maps names to Calendar day numbers. NoDays calls createAlarm with the toast flag false. On success, each branch shows the confirmation once and pops the back stack once. An empty Standard label shows the dialog and schedules nothing. An unsaved OffMissionType alarm clicks layoutSelectMission and builds no state.